In the contact picker for adding people to a group, the A–Z letter index can take up too much of the screen and crowd the contact list. It should stay a narrow strip at the list's edge so the contact rows keep their room. The test should guard this.

The test opens SelectOriginContactPeopleActivity through Robolectric and waits for the "Cid" row to be laid out before clicking it. It then checks that Bob's row is disabled, because Bob is already in the group, and presses tvSubAction. Nothing in it looks at the letter_index_view. That means a layout where the index stretches wide, say because its width is match_parent or because of how it is weighted inside its parent, would still pass even though the list gets squeezed. The layout fix itself lives in the resource files and still needs a look there.

I add a single assertion right after the wait for layout, since that is the point where widths are real rather than zero. It requires the index to be narrower than a quarter of the decor view's width. A fixed pixel limit would depend on density, and a relative bound states the intent, a narrow strip, without tying the test to a particular dimension. The view's id is taken from zenmeto.cn.xiaohui.R, which is a different R class from the one tvSubAction comes from, so I have to reference that package explicitly.